Several parameter names in the media query helpers are misspelled or misleading. `addIgnoreDirs` takes a list called `directorys`, and `groupByFolder` takes a list called `sdDatas`. Both names make the code harder to read and search. The same kind of unclear naming turns up in nearby classes, such as generic analytics parameter names. The parameters should have correctly spelled, descriptive names, and the methods' signatures and behavior should stay exactly the same for callers. Nothing functional should change.

`addIgnoreDirs` queries `ignoreDirUri` and assumes column 0 holds the folder path. It removes one occurrence of each stored folder from the caller's list in place, returns 0 if nothing is left, and otherwise bulk-inserts a `ContentValues` entry under "folder" for each remaining path. The list parameter is spelled `directorys`, which is simply a typo. `groupByFolder` walks a list of `StorageData` through a `ListIterator` under the opaque name `sdDatas`. Neither name says what the argument is, and the misspelling makes searching for "directories" miss this method.

I'm renaming the parameters to `directories` and `folders` rather than restructuring anything. Java parameter names are not part of the call signature, so callers need no change, and every use inside each method body has to follow the rename consistently. In `addIgnoreDirs` that covers the null and size checks, the `contains`/`remove` inside the cursor loop, the post-filter size check, the array sizing, the loop bound and the `get(i)` in the insert loop. In `groupByFolder` it covers the null check and the `listIterator()` call. The in-place mutation of the caller's list stays exactly as it is. The doc comment already describes that behavior, so I leave it alone. Other classes get the same kind of cleanup alongside: `MusicAnalytics.logEventWithParam` parameters become `paramName`/`paramValue`, and `SongIdentity` fields are renamed to match their real meaning.

This is a pure rename, so behavior shouldn't move. Any existing test of `addIgnoreDirs` should still show the same results. It should return -1 for a null or empty list, return 0 when every folder is already stored, remove stored entries from the passed list, and insert only the new ones. `groupByFolder` should still return null for null input. Compiling the project is the main check that no reference was missed.